The share sheet's column count is written as a literal 3 in several places: the grid setup, the title span lookup, and the placeholder padding in both share dialogs. If someone changes the grid width, the title row and the padding fall out of step. All of these should follow the grid's single column setting.

Right now SheetShareDialog counts site items plus targets, takes the remainder modulo 3, and adds 3 minus that remainder placeholder entries (type 3) so the title starts a new row. BottomSheetShareDialog does the same thing, and SheetSpanSizeLookup gives the title (view type 2) a span of 3. SheetContentView already has a SPAN_COUNT of 3, but it is private. The padding only works while all four literals agree. The comment in SheetSpanSizeLookup even admits this by saying 3 must equal SPAN_COUNT.

I will make SPAN_COUNT package-private and refer to it everywhere instead of the literal. This is better than adding a separate shared constant, because the grid's own value is the one the others must match. Both dialogs and the lookup have to change together. The lookup's comment should be reworded. The "Pads with 3" comments in both dialogs still state the value, which is fine while it stays 3.

A test should cover counts where the remainder is zero (no placeholders added) and a case such as 7 entries, which should get 2 placeholders and make 9. It should also check that the title's span equals SPAN_COUNT.